When linking a shop for settlement, the loading state shows up late: it appears only after the member refresh finishes. If refreshing the EPARK member fails, the error ends the stream as a hard error instead of arriving as a normal failure result. Separately, the payment flow crashes into a failure when the refreshed linkage list is empty. It should treat "no linkage" as "not yet approved" and link first. Callers need consistent in-progress and failure results from both flows.

Today postSettlementLinkage calls eparkMemberRepository.refreshEparkMember() and flatMaps into the post, the linkage refresh and the success item. onErrorReturn and startWith are attached inside that flatMap. So ViewResult.inProgress() is emitted only once the member refresh emits. An error from refreshEparkMember never passes through the inner onErrorReturn and reaches the subscriber as onError. The doc comment even says so. I want to move both operators onto the outer chain, after flatMap. That makes inProgress the first item and turns any error, member refresh or inner, into ViewResult.failure. The other pattern in the file, refreshSettlementLinkages handling its own errors, doesn't apply here because the failing source is the member refresh itself. I also need to rewrite the comment to match.

In the settlement flow, linkages.first() throws on an empty list. The comment there says that ends the stream with a failure item. An empty list really means nothing is linked yet, so I want firstOrNull()?.status compared against APPROVED. Then null falls into the else branch, which posts the linkage before calling settlement. That comment needs updating too. Tests should pin down three things: inProgress comes first even when the member refresh is delayed, a refreshEparkMember error gives a failure item with no onError, and an empty linkage list leads to the post followed by settlement.